The binding classes keep their clicked views in private fields with opaque numeric names such as view2131296409 and view2131296395. Nobody reading LocationDialog's binding, or its siblings, can tell which button each field holds without tracing it back to the findRequiredView call. The fields should instead say what view they hold, with behaviour left exactly as it is.

In LocationDialog_ViewBinding, two private View fields hold the bt_open and bt_cancel buttons. The constructor finds each view with Utils.findRequiredView and stores it. It then attaches a DebouncingOnClickListener that calls clickOpen or clickCancel. unbind clears target, sets each stored view's listener to null, and nulls the field. The fields exist only so unbind can detach those listeners. Their names are the bare numbers view2131296409 and view2131296395, and nothing in them ties a field to its button. That makes the unbind block hard to check against the constructor. I am naming them after the resource ids instead: viewBtOpen and viewBtCancel.

This is a pure rename of private fields, so no other class is affected. Because the ids are read through R.id rather than hardcoded, the numeric names add nothing. The same scheme, "view" plus the camel-cased id, goes across the sibling bindings. One example is the optional ib_help field in TaskLevelVH_ViewBinding, which keeps its null check. Every read and write of each field has to be renamed together. Nothing new needs testing. The existing behaviour should still hold: binding throws when a required button is missing, clicks still reach clickOpen and clickCancel, and unbind still removes both listeners.